When I search contacts on the SMS invite screen and tick someone in the results, the wrong person gets ticked. Their number may never reach the send list, or a different contact's number gets sent. Contacts I ticked before searching also show as unticked in the results.

Ticking a contact in the search results should select that same contact in the full list, so the SMS goes to the numbers I actually chose. Ticks made before, during and after a search should all carry through when the search closes. Without this, invitations can go to the wrong people.

Today `list` holds the contacts loaded at start, and `phones` maps a position to a ticked number. `sendSMS` reads only `phones`. The search builds a fresh `contactes` list of new `Contacte` objects from the cursor and puts an adapter over it. `onClickItem` gets a position in whatever the adapter holds. It then writes `list.set(postion, object)` and `phones.put(postion, ...)` as if that position were an index into `list`. During a search the position counts search results, so it points at an unrelated entry in `list`. The tick lands on a fresh object that `list.set` writes over an unrelated entry in `list`, and `phones` is keyed to the wrong slot. Because the results are new objects, earlier selections don't show either.

The fix is to keep a mapping from each search-result position to an index in `list`. I'll call it `positionsRecherche` and set it to null when no search is active. For each cursor row I look for the matching entry already in `list` by name and number, comparing with `TextUtils.equals` so null fields don't throw. I then put that same object into the results, so its selected state shows and toggles in place. A row with no match is appended to `list`, and its new index is recorded. That way every result has a real slot, and a tick on it is kept in `phones` under a stable key. `onClickItem` translates the position through the mapping when a search is active, and otherwise uses the position directly.

Duplicates need care. Two rows with the same name and number in one search must not both map to the same `list` entry. The lookup therefore skips indices already claimed in the current search. This is why the mapping is created as an empty list before the loop, not lazily. I considered matching on number alone, but a number shared by two contacts would then merge them. Matching on both fields follows how the rows are built.

Closing the search currently calls `listdesContactes()`. That probably reloads from the provider, which could rebuild `list` and drop selections; I still need to check. Either way, I'd rather not touch `list` there. I'll clear the mapping to null and put a new `ConatactesCardAdapter` back over `list` itself. `list` then still carries every tick, including ones made during the search and any contacts that were appended. Reusing `notifyDataSetChanged` in `onClickItem` stays as it is. The field comment on `phones` should say positions are indices in `list`, not in the adapter.

A test should pin down the following. First, tick a contact, search for it, and check that it shows ticked. Next, tick a different result and close the search; that exact contact should be ticked and its number in `phones` under its `list` index. Untick from within a search and check that it is removed from `phones`. Then cover a search returning two identical rows, where each should map to a distinct entry. Finally, cover a row absent from the initial load, which should be appended and stay ticked after closing the search.